In broker 8613's build, the elder-mode 现金还款 screen lets the user repay 按笔 by picking contracts from a checked list (the 12368 query). The 反选 button on that list is supposed to flip the selection: check every row that is unchecked and uncheck every row that is checked. It is unclear whether this works on that path, and nothing covers it. The button needs to invert the row checks reliably, and that behaviour should be pinned.

The path is long. FeatureConfig.flag is 8613 and margingtFlag is 10. TypeFaceManager runs in elder mode. TradeHelper.openMenu("现金还款") starts MarginCommonScreen2, whose first fragment is a MarginRepayFragment. Setting its repayModeSpinner to position 1 makes contractButton open a MarginQueryActivity with id_Mark 12368. That activity hosts a MarginQueryFragment that fills a TableLayoutGroup under R.id.tableLayout, and R.id.reverseAll sits next to the table. Whether reverseAll already flips the checks through TableLayoutGroup still needs a look. If it does not, that wiring is what I fix.

I want to drive the whole chain from the menu rather than build MarginQueryActivity by hand with an id_Mark extra. The point is to show that this broker's elder menu actually reaches the 12368 list. The test also asserts the intent's id_Mark, so a routing regression fails there, not later.

Edge cases. The rows load asynchronously, so I wait until getRowData(0) is non-empty before clicking. Otherwise inverting an empty table would pass vacuously or fail for the wrong reason. Pressing 反选 once should check row 0, which starts unchecked. Pressing it again should uncheck row 0, which shows it really toggles and is not just select-all. The flags are static, so a finally block resets flag and margingtFlag to 0 to keep other tests in this class unaffected. No production file needs to change beyond whatever the wiring check turns up.